The date picker view misbehaves once it has been shown more than once. Each time the wheels are re-initialised, they pick up another set of change callbacks, so moving a wheel fires its logic several times. When the current month is December, the month wheel's upper bound goes past 12. And an empty saved end date crashes the view instead of being treated as "no date yet". The picker should react exactly once per scroll, never offer a month beyond 12, and treat an empty end date like a missing one.

Right now initDatePicker2 first restores currentShow* through setDeaultDateOrLastDate, then sets adapters, positions, labels and text sizes. After that it calls addChangingListener on wvYear and the other wheels on every call, and its doc comment says so. The adapter and text-size setup should run every time, but the listeners pile up. I'm adding a boolean field, mListenersAdded, and returning right after the TEXT_SIZE assignments once it is set. That keeps the per-call refresh, and the listeners get attached a single time. The listener lambdas read fields such as currentShowYear and currentShowMonth, not captured locals, so keeping the first set probably still sees fresh values. That is worth confirming for the other wheels' lambdas too. I'm not removing and re-adding listeners because the wheel API may not offer a way to remove them, and a flag is simpler. The doc comment needs to be updated to match.

In the year listener, when year_num >= currentShowYear, the month adapter is built with an upper bound of currentShowMonth + 1. If currentShowMonth is already 12, that bound becomes 13. Capping it with Math.min at 12 fixes that. I'm not changing how the year branch uses currentShowMonth.

In setDeaultDateOrLastDate, the TYPE_END branch only checks mSelectEndDete != null. An empty string then reaches split and Integer.parseInt, which throws. Switching to StringUtil.isEmpty covers both null and "". The start-date branch probably deserves the same check, but that needs a look.

Tests should cover several things. A single scroll event after two initialisations should trigger the year listener once. With the current month at 12, the month wheel should top out at 12. An empty end date should not throw.